When a saved zone filter is opened again, it should show the zones that were stored in it as selected. Today this only works for zones that sit directly under the root of the zone tree. A zone picked deeper in the tree, for example under a fork, is stored in the filter but is silently ignored on reopening, so the tree comes back with nothing selected. Users then have to find and reselect the zone by hand. Restoring a saved filter should select every stored zone, whatever level it sits at.

Right now, when the filter restores its selection, it sets the zone tree from the context and then loops over the stored UUIDs. For each one it walks only the direct children of ctxt, counting them with getObjectSize on the VpmJTree and fetching each with getObjectChildAt. It builds each TreePath as a two-element path of the root and the child. A UUID that matches no direct child is skipped, and kick counts only the matches. So a zone below the first level is never found. Even if it were, a two-element path would point at the wrong place.

The fix is to search the whole subtree. ctxt already offers depthFirstEnumeration, so I walk that, cast each element to Zone and compare getNode().UUID with Arrays.equals as before. On a match I ask the zone for its own getTreePath, which runs from the root down to it, instead of putting the path together by hand. I could recurse myself through getObjectChildAt, but the enumeration is simpler and already visits every level. With that, the VpmJTree local and its import are no longer needed, and I import Enumeration. The depth-first walk also visits ctxt itself. Its UUID probably never equals a stored zone, but if it did, the root would be selected, which is harmless. The break still stops at the first match per UUID. Unmatched UUIDs are still skipped, so treePathList may have trailing null slots past kick, just as before. The code that uses it afterwards should be checked to see how it handles them.

A test should set up a filter on a context, select a zone below the first level (a fork), and hand the filter's generic container to a fresh filter. It should then check that the new tree's selection path ends at that same zone.